Picking an image for an explanation post can crash the activity when the media provider's cursor has no data-path column or returns no rows. Clearing the picked pictures also leaves stale, recycled thumbnails showing in the list. Both should be handled gracefully.

When the picker result comes back, the code queries the URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, and reads the string. Some providers don't expose DATA, so that call throws. An empty cursor makes getString fail instead. I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst returns true. Otherwise path stays null, and the existing "if (path == null) return" already bails out quietly. I'm not falling back to originalUri.getPath() in that case; that fallback stays reserved for a null cursor, as it is now.

In the clearing routine, the bitmaps are recycled and urls is cleared, but the adapter is never told. The list can then try to draw recycled bitmaps. Calling adapter.notifyDataSetChanged() right after urls.clear() fixes that. A test should pick from a provider lacking DATA or returning zero rows and expect no crash. It should also clear the list and expect no recycled-bitmap draw.